The things-to-do filter dialog is written against helpers with unclear names: the view-model lazy is typed as w0_2, child views are looked up through Preconditions, lists come from Collections.listOfElements, and slider and chip-group calls go through one-letter methods such as a() and b(). The sort-chips listener is picked from a shared dispatcher by the number 24. Nobody can tell what the code does without tracing each helper. I want the dialog to use the standard AndroidX, Material and Kotlin library calls directly, as the events filter dialog is being updated to do, with the same behaviour.

Right now the dialog builds its view model through ViewModelLazies.viewModelLazy and casts the result to w0_2. In onCreateView it runs a long nested chain of Preconditions.findChildViewById calls, recording the id of the first missing child. Then it sets up the price RangeSlider with Collections.listOfElements of boxed floats, registers a listener through a(), and hands sortByChips a CallbackDispatcher built with the selector 24. Later it reads the view model's searchState field directly and checks chips through b(). Every piece works, but every name hides what the call really is. That is why the dialog is hard to follow and hard to keep in step with the library versions the rest of the app uses.

Each helper has a plain counterpart that means the same thing. The lazy is androidx.lifecycle.ViewModelLazy, made by FragmentViewModelLazyKt.createViewModelLazy with the same KClass and the same three providers. The lookup is ViewBindings.findChildViewById. The list factory is CollectionsKt.listOf over an array. a() on the slider is addOnChangeListener, and b() on a ChipGroup is check. The event filter dialog is getting the same swap, so I follow it. That way the two dialogs read alike and use the same imports, Reflection from kotlin.jvm.internal included. I have to make sure the androidx.viewbinding.ViewBindings import ends up in this file too, since removing checks.Preconditions does not bring it in by itself.

For the sort chips I could keep a numbered dispatcher, but a selector like 24 tells nobody reading the dialog anything. A callback class that exists only for this chip group states its purpose in its name. I replace only that one here. SliderChangeListener(this, 2) and FilterDialogClickListener(this, 0) and (this, 1) keep their integer selectors, because they are separate classes and changing them is its own task. The searchState access becomes getSearchState(), which is probably how the Kotlin view model exposes the property to Java. I still need to check that ThingsToDoViewModel has that getter and that the binding class exposes the fields the dialog reads.

The behaviour must not move. The slider still gets valueTo 500, valueFrom 0, starting values 0 and 500, and step size 5, in that order. The order matters because, as the comment says, the slider rejects any later value outside 0..500 or off the 5-step grid. The later setValues with mi and ma then replaces those defaults. Wrapping the floats in a Float array for listOf boxes them the same way the old new Float calls did. The null-check chain keeps its order, so the same missing id is reported as before. The root cast to ConstraintLayout still throws ClassCastException if the layout root is anything else. The sort-order check only runs when orderId is not null, as it does now.

The visibility loop over durationChip, dateChip and ratingChip now runs over a listOf of a Chip array. It still shows those chips for free-text searches and hides them otherwise. The include chips are still checked one flagId at a time through check.

A test should inflate the dialog with a PaginationSearch in the view model's search state and pin down four things. The slider ends up at the request's price range, or the products request's lowest and highest price when the search request has none. The expected sort chip and order chip are checked. The include chips match the flags. The duration, date and rating chips are visible only for free-text searches. A second case should remove one required child from the layout and confirm that the exception names that id.